The test helper that waits for the app always runs the main looper while it waits. A test therefore cannot show that a send happens on a worker thread rather than in work posted to the main thread. Tests need a way to wait without running the main looper.

Today `StandIn.await` polls up to 500 times. Each time it sleeps 20 ms and idles the main looper, then checks the condition. Because it drains the main looper on every pass, a test that waits for the tweet to reach the stub passes either way. It passes when `updateStatus` runs on the worker thread, and it also passes when the worker only posts the call back through `handler`. That second case is exactly what TwAction does now. I am moving the Twitter call onto the worker and posting only the result, `finish()` or an error toast, back to the main thread, so the tests need to tell the two cases apart.

I am splitting the loop into a plain poll that never touches the looper. `await` becomes a wrapper whose condition idles the looper first and then checks. A side effect is that every check in `await`, including the first and the final `assertTrue`, now idles before it evaluates. I think that is harmless, and it is probably slightly more eager than before. The catch with the non-idling variant is that its condition must not depend on anything posted to the main thread, or it simply times out. The tests should pin this down: the tweet lands with the main thread left alone, and only afterwards, with idling, does the activity finish. On a network failure the error toast shows, the screen stays open, and the text is kept.